The BLE scan message bean carries a lot of surface area that nothing uses. It has getters for vid, pid, edrAddr, edrStatus, charging and quantity, plus a long toString that drags in an Arrays import, and no code reads any of it. The class should be trimmed to what the scan parsing actually needs, so the bean is easier to read and to maintain.

BleScanMessage is a plain holder for what a speaker's BLE advertisement says, and ParseDataUtil.isFilterBleDevice fills it through the setters. Read access to vid, pid, edrAddr, edrStatus, charging and quantity goes through getVid, getPid, getEdrAddr, getEdrStatus, isCharging and getQuantity. A toString override formats every field, including phoneVirtualAddress through Arrays.toString, and that is the only reason java.util.Arrays is imported. My working assumption is that no caller reads those six fields or logs the object. I still need to check that across the project, including reflection or serialization that might rely on getters. If anything does rely on them, I keep that accessor.

I am dropping those six accessors and the toString, and with them the Arrays import. I keep every setter, because the parser writes through them. The accessors for flagContent, pairedFlag, phoneVirtualAddress and showDialog stay untouched. An alternative would be to drop the fields themselves, since nothing reads them afterwards. I leave the fields in place so the parser's calls still compile and the class still records what it parsed. One side effect: logging the object falls back to Object.toString, so any debug output that printed it becomes less useful. The project build is the real test here, since it proves no remaining code calls the removed methods. A scan-parsing test should confirm that setting these fields still works.